The driver-info share test only checks that the share dialog closes. It would still pass if nothing reached WeChat, or if the wrong title or link were sent. The test should confirm that tapping share on the driver info screen sends WeChat a title naming the driver and a link to that driver's public share page, so regressions in the share content get caught.

Today the test taps ivDriverInfoShare, waits until the latest ShadowDialog stops showing, asserts the dialog is not showing, and asserts no toast appeared. The assertFalse on isShowing repeats the waitFor condition, so it proves almost nothing. A comment above the tap says the share text comes from u/user/share and goes to WeChat, but nothing verifies either half. A dialog closing is not evidence that ShareSDK was called with the right payload.

I plan to look up the WeChat platform through ShareSDK.getPlatform(Wechat.NAME) and read what was last shared via getLastShared(), which returns a Map<String, Object>. This probably relies on a test double for ShareSDK that records share params; that needs a check on the test classpath. The title should equal "推荐司机 张师傅", matching the driver fixture. For the url I only assert it ends with "public/share/driver?driver_id=d1", because the base host depends on stub server configuration and an exact match would be brittle. I drop the redundant assertFalse and its import, add assertTrue, Map, ShareSDK and Wechat imports, and keep the waitFor and the null-toast check. Calling endsWith on the url will fail loudly if the key is missing, which is acceptable for a test.